Callers across the app tell the floating audio player what to do by passing bare numbers such as 4112, 272 and 0x01 to ConnectionAudioController's broadcast. Nobody can tell what these numbers mean, so adding or changing a call is guesswork. Each call should say what it asks the view to do.

When a voice frame is tapped, this adapter's onClick pauses ConnectionAudioController's MP3. Then, if App.instance.isShowFloatingView or isPausePlay is set, it calls sendBroadcastReceiver(4112). The same literal appears in many sibling adapters and activities. Other screens send 272 or 0x110 when they bring the floating view back, and 0x01 when they hide it. In hex, 4112 is 0x1010 and 272 is 0x110. These look like bit flags: a shared "show" bit combined with either a stop-rotate bit or a start-rotate bit. I want named flags on the controller, not a lookup table of magic codes, so callers state their intent by OR-ing MESSAGE_SHOW_VIEW with MESSAGE_STOP_ROTATE_VIEW or MESSAGE_START_ROTATE_VIEW, or by passing MESSAGE_HIDE_VIEW.

The important constraint is that the values stay the same. Show|stop must still equal 4112, show|start must equal 272, and hide must equal 0x01. If they don't, the receiver that decodes the int will probably misbehave. The condition and the pauseMp3 ordering stay as they are. I also need to update the comments that mention "4112" and to change every other caller in the same pass. A check should confirm that the combined flags still equal those integers.